The Robolectric test classes for the app's screens carry journey codes in their Javadoc. Examples are "J02 sign in, J03 register, J04 reset password" on WelcomeActivityTest, and "J02:" or "J03:" in front of each test's description. These codes point to a numbering that someone reading the tests has no way to look up, so they add noise and can drift out of date. The comments should describe each class and test in plain words only. The test behaviour and assertions must stay exactly as they are.

WelcomeActivityTest opens with a class comment that tags its scope as J02, J03 and J04. Each test method's comment starts with one of those tags: signInOpensHome and lockedAccountAndUnknownUserHaveTheirOwnDialogs are J02, registerCreatesProfileAndOpensHome and takenEmailOffersSignIn are J03, and resetPasswordSendsTheMail is J04. The sentence after each tag already says what the test covers: a wrong then right password opening Home, the lockout and unknown-user dialogs, the weak password refusal, the taken e-mail offering sign-in, and the reset mail flow. The tag tells a reader nothing the sentence doesn't. It only matters to someone who has the numbering at hand.

I'll strip the "Jnn:" prefix and capitalise the first word that is left, so "the last allowed failure..." becomes "The last allowed failure...". The class line "J02 sign in, J03 register, J04 reset password" becomes "Sign in, register and reset password", followed by the same description of WelcomeActivity's forms against the backend replacement. I could have kept the grouping by turning the tags into section headings, but the method names and the sentences already group the tests clearly enough. Renaming methods would also be unnecessary churn.

The same cleanup applies across the other test classes: SideMenuViewTest, the favourite places and favourite rides tests, the push-token test, LinkCreditCardActivityTest, ThankYouActivityTest and ConfirmationActivityTest. Some of these comments carry more than one tag, such as "J26 and J32", "J19-J25, J30-J32" and "J24 and J21". Others have a trailing reference, like the "(J50)" after the API-error dialog, and that one needs removing too, not just the leading prefix. I should grep the test sources for any leftover "J" followed by digits so none is missed. Only comments change, so no code, assertions or test outcomes change. There is nothing new to test. It is enough that the suite still compiles and passes as before.